The terms-of-use and privacy-policy pages always load from a fixed external address. When the app is pointed at another API host, such as a test server, these pages still leave it. They should load from the configured API host, so tests can check which page opened.

Today TermsAndConditionFragment reads EXTRA_TYPE from its arguments. For TYPE_TERMS or TYPE_PRIVACY it calls webView.loadUrl with a hard-coded absolute URL, then sets the matching translated title. Because the host is literal, the page ignores whatever API base the rest of the app uses. A Robolectric test against a local backend therefore can't assert which page was requested. I plan to keep each path as it is and wrap both URLs in ApiService.atApiHost. That helper probably swaps the scheme and host for the configured API base. Keeping the full URL at the call site keeps the production address readable and puts the redirection in one place, instead of building strings here. The helper itself and how it finds the base still need a look.

The new LoginPageTest opens both links from the login sentence. It should pin down several things for each page. The fragment appears under the tag "TermsAndConditionFragment", and the title matches the link text. The WebView's last loaded URL is the test server's baseUrl plus "app/" plus the page file. Closing the fragment should remove it and leave the login button visible.